The formation editor gives no feedback while a formation is saving. Nothing shows that work is in progress, and the save can be started again before the first one finishes. Resetting the players to the default formation also does not count as an unsaved change, so leaving the screen afterwards never offers to save. Saving should show a loading animation, optionally close the screen once it is done, and a reset should be treated as an unsaved change.

Right now `formationReady` is a plain Kotlin var that holds the unsaved-changes flag. The formation observer and the drag listener read it under that name, and `setChanged` writes it. I want the Java click listeners to set the flag directly and to start a save without going through the observer. So I am keeping `formationReady` as a property that reads and writes a `@JvmField formationChanged`. Existing Kotlin callers keep working unchanged, the Java side gets a plain field, and the two names cannot drift apart.

For saving, a new `setLoading(finishAfterSave)` makes `binding.loadingAnimation` visible, plays it, and then calls `saveFormation` with the same flag. The save listener is being updated for this. On both success and failure it calls `finishLoading()` and re-enables `binding.actionView`. The failure path matters most, because otherwise the spinner would stay up forever; I still need to confirm that `finishLoading` hides the animation.

In the companion I am adding a static `applyFormation`. It calls `placePlayers()` and then marks the formation changed, so a reset to default triggers the save prompt on back. The `requestCode` constant is for Java callers; I should check where it gets used.

Tests should pin down three things. After `applyFormation`, `formationChanged` and `formationReady` both read true. Setting either name is visible through the other. `setLoading` shows the animation and passes `finishAfterSave` through to `saveFormation`.